The app needs a list of the user's favourite groups that looks and behaves like the contact list. Groups should be ordered by the same A–Z index letter, with names that don't start with an index letter placed last, and sorted case-insensitively within each letter. The letter section headers should match the contact list's behaviour, so both lists feel consistent.

Right now BaseUserListFragment's refresh() sorts users inline with a comparator built from a private indexLetter(UserInfo). That helper takes the first character of displayName and upper-cases it. It returns "#" when the name is empty or the letter isn't in QuickIndexBar.LETTERS, and '#' is swapped for '~' so those names sort after Z. Ties are broken by displayName, ignoring case. The new group list works on GroupInfo and its name field. It needs the same letter for section headers and the same ordering. Copying that logic would let the two lists drift apart.

So I'll add a public static indexLetter(String) and make the UserInfo overload delegate to it. I'll also pull the comparator out into a generic sortByIndexLetter(List<T>, Function<T, String>), which refresh() then calls with user -> user.displayName. That needs java.util.function.Function imported. Keeping the '~' substitution and the case-insensitive tie-break preserves the current user ordering. The empty-name case still maps to "#". A test should check that "#" entries sort last, that names within a letter ignore case, and that groups and users order identically.